On the paged list screens, the footer under the list never shows its spinner while more pages are loading, because the whole footer gets hidden. Loading more should show the spinner, and the "no more" message should appear only once a non-empty list is used up.

Right now the base activity inflates `pull_refresh_footer` into `footerView` and looks up `footerProgress` and `footerText` inside it. Subclasses such as the goods comment and banner lists have a "loading" branch that sets `footerView` to GONE and `footerProgress` to VISIBLE. The progress bar is a child of the footer, so the spinner is hidden along with its parent. The underlying problem is that the only handle subclasses have for the "no more" state is the whole footer. I'll have the base look up the footer's no-more child (`tv_footer_no_more`) right after inflation and expose it, so subclasses can toggle just that child beside the progress bar.

I could instead put the "no more" wording into `footerText`. But the subclasses already blank that text in both branches, and keeping the message as its own view in the layout avoids string juggling. I still need to confirm that `pull_refresh_footer` actually contains that id. If it doesn't, the lookup returns null, and the subclasses' null checks would quietly skip both branches.

The lookup happens even when `listView` is null and no footer is attached, which is harmless. Both list activities need their footer toggling switched over. A test should pin down the two states. While more pages may remain, or the list is empty, the spinner shows and the no-more view is hidden. Once a non-empty list is exhausted, the no-more view shows and the spinner is hidden.